The token group "duplicate" action in the console's GUI action package no longer builds against the current common GUI library. It cannot resolve its base action class, and it reads the definition through a typed getter on the GUI object. Duplicating a token group member entry should work again.

The action currently extends BaseAction without importing it. The base class now lives in the shared component package, com.obbenor.component.common.gui.action, and several sibling actions in this package pick up the same import. The action also pulls the TokenGroupInfoDef out of GUITokenGroupInfoDefObject through getTokenGroupInfoDef(). I want it to use the generic getBean() accessor and cast, which keeps it in line with how the other GUI objects expose their wrapped definition. The dedicated getter probably is not available any more and still needs a check.

The cast depends on the selected row being a GUITokenGroupInfoDefObject whose bean is a TokenGroupInfoDef, and the code already casts the object on that assumption. Duplication has to keep opening the panel in create mode, so confirming adds a separate entry and leaves the selected one in place. A test should select a row, duplicate it, confirm, and check that the list holds both entries.